Leaving a screen while one of its list requests is still in flight fails: when the late answer arrives after the screen is destroyed, it hits views that are already gone and errors out. The late answer should be taken cleanly, the same way it is when only a pager tab is left.

Right now AbstractUniversalFragment binds with ButterKnife in onCreateView, keeps the Unbinder, and calls unbind in onDestroy. Tabs that a pager pushes out of range keep their fields, because only their views are destroyed and not the fragments. But when the whole activity goes, onDestroy runs and unbind clears every bound field. Any answer still on its way then touches null views, and the error ends up in RxJava's error handler. I could add null checks in every callback, or cancel requests on destroy. But the existing rule is that a late answer is still shown on the bound views, so the simpler fix is to stop unbinding at all. That means dropping the Unbinder field, its import and the onDestroy override, and adding a short comment at the bind call saying why.

MineFragment's comments say unbind clears the fields while the EventBus subscriber stays registered until onDestroy. That is no longer true, so I will trim them. The null check in setHead can stay as it is. In DiscoveryTest I will move the held news answer into a helper. Then I will add a test that opens discovery in MainActivity and takes the news tab's view. It destroys the activity, releases the answer, and checks that one row appears in list_news and that nothing reaches the error handler.